The file-list response parser names its loop variable `file8`. The name has an unclear numeric suffix and makes the parsing loop harder to read. The loop variable should get a plain, descriptive name and behave exactly as it does now. This is part of a wider naming cleanup across the codebase.

The parse method forces status to TIMA_ERROR_OK and builds a new MediaFile list. It iterates over every "file" element Jsoup finds in the raw response and reads the name, size and time text with firstElementTextByTag. It also looks up the format node, and entries without one are dropped. The element variable is called `file8`. The trailing digit carries no meaning, so a reader stops to wonder whether there are seven other file variables somewhere.

I'll rename it to `file`, matching the tag it iterates over. That follows the same cleanup in the settings parser, where `menu8` becomes `menu`. It is a local-only rename inside the loop, so no callers or other files depend on it. I still need to check that nothing else in the method's scope is already named `file`, because that would cause a clash. Behaviour doesn't change, so a parse test with a file that has a format node and one without should pass the same before and after.